In the activity-update service, the two callbacks that log whether removing activity updates succeeded or failed name their parameter `activityUpdate`, even though it is only used as a context to read log strings. Give it a name that says what it is, so the callbacks read clearly, with no change in behavior.

`onRemoveSuccess` and `onRemoveFailure` in `ActivityReceiver` both take the service as their first argument and use it for one thing only: calling `getString` to fetch the success or failure message, which is logged with `Log.d` under the "ActivityUpdate" tag. The name `activityUpdate` suggests an update object or event, not the service acting as a context, so the reader has to check the call sites to learn what it is. The same naming cleanup is happening in related files, such as `activity` in the transition update helpers and clearer list names in the receivers.

I will rename the parameter to `context` and change nothing else. I am keeping the parameter type as `ActivityReceiver`. Widening it to `Context` would also work, but that goes beyond a rename. The unused `aVoid` and `e` parameters stay, because the listener lambdas pass them. Both functions are private, so only the two listener lambdas call them, and they pass arguments by position. A test would only need to confirm that the same strings are still logged on success and on failure.